Quest accept conditions misbehave in three ways. First, the accept triggers come from whichever player asked first, and every later player gets those same results back. They should be worked out from the data of the player asking. Second, the minimum level is never set when conditions are loaded. It should match the first level value in the config. Third, an unknown trigger name in the accept-trigger list is not reported clearly at load time. It should stop the load with a message that names the entry, the same way the "other" conditions already do.

Right now `getTriggers(Player)` fills a `cachedTriggers` field the first time it runs, using `Quest.collectRewards(acceptTriggers, player)`. After that it returns the same list for every player. The doc comment even says it is built once from the first player's data. That is wrong for anything that depends on the player. I could make the cache keyed per player, but that adds state and invalidation for little benefit. The simplest correct fix is to drop the field and call `collectRewards` on every call, then update the comment to match. Callers that relied on getting the identical list instance each time probably need a check, though I don't expect any.

In the load method, `maxLevel` is parsed from `levels[0]`, but `minLevel` is never assigned, so `getMinLevel()` returns whatever the default is. I'll set `minLevel` to the same value as `maxLevel`. That is the value from `levels[0]`, and `levels[1]` stays the fallback level.

For the accept-trigger loop, `createTrigger(trig[0])` can return null for an unknown name. The "other" conditions loop already throws in that case. The accept loop goes on and calls `cond.subload(datas)` when there is data, which fails with an unhelpful null error. When there is no data, the null is probably stored silently. I'll add the same null check with a message naming `acceptTriggers[i1]` and the raw entry, and reword the comment so it says both loops reject unknown names. Tests should cover these cases: two different players get results built from their own data; `getMinLevel` equals the first level value; and an unknown accept trigger name throws during load, both with and without extra data.